When a pending leave request is opened, the edit form sometimes has no leave types or ways to choose from. The three replies for the screen (the request itself, the leave types, and the waymarks) come back in any order. If the request reply arrives first, the form is built right away and the progress dialog closes before the lists are there. The form should always get the types and ways, however the replies are ordered, and the progress dialog should stay up until the screen can actually be shown.

Right now, `onResponseResult` closes the progress dialog and builds the fragment as soon as the `leaveTag` reply arrives. Status 1 gets `LeaveDetailFragment`. Statuses 0, 2 and 3 get `LeaveEditFragment`, whose bundle reads the types and ways from the intent extras "check.types" and "check.listWays". `onResponseResultArray` only fills those extras. So if the types or waymarks reply lands after the request reply, the edit fragment gets nulls, and nothing rebuilds it later. The existing comment already admits the lists are present only if those replies came first. That is the cause: an ordering race between three requests that `loadData` starts together.

My fix is to wait for all three replies before building anything. I'll store the request in an `AttendanceRequest` field instead of a local variable. I'll move the fragment-building code, unchanged, into a helper called `showRequest`, which does nothing unless the request is set and both extras are present. Both callbacks call it: `onResponseResult` after storing the request, and `onResponseResultArray` after storing an extra. Whichever reply arrives last triggers the build, and it happens once. `dismissProgressDialog` moves into the helper after the guard, so the dialog stays up until the screen is ready.

I considered two other routes. One is to let the edit fragment fill its spinners when the lists arrive later. That means pushing data into a fragment that may not exist yet, or may have been replaced. The other is to chain the requests one after another, which makes the screen slower for no gain. Gating in the activity is the smallest change, and it keeps the existing extras as the place the data lives.

There are a few edge cases. A status-1 request doesn't need the lists, but it will now also wait for them. I accept that to keep one simple path. Because the extras live on the intent, a refresh would otherwise see the previous run's lists and pass the guard too early. So `loadData` now clears the request field and removes both extras before starting. Presence is tested with `hasExtra`, so a reply whose data is null probably still counts as arrived, since the key gets set. What happens to the dialog when one of the list requests fails still needs a look. The error handler doesn't filter by tag, and the guard will never pass in that case. The switch keeps its behaviour: other numbers show nothing, and a non-numeric status still throws. `commitAllowingStateLoss` stays, because the last reply can still come after the state is saved.

Outside this file, the jobs test needs to reach into the activity to control the order of the replies. It reads the private `responseCallback` and `checkService` fields by reflection, so those names have to stay as they are. The test also needs `BaseHttpRequest` and its listener types.

The test should open a pending request with the activity built through a controller. Before resuming, it swaps in a listener that holds back the `TAG_TYPES` reply and forwards everything else. It then waits until the types reply is captured, lets the other two settle, and delivers the types last. It should pin down that a fragment appears only then, and that picking the first entry in the leave type spinner shows the first held-back type. After that, the existing delete flow continues on the same activity.